The login flow in LoginViewModel is hard to read. It calls two backend endpoints, a login call and the CheckUser call, but the variables and the API members carry numbered names: response/response1, body1/body2, error1/error2, isApiCallSuccessful/isApicallSuccessful1, a misspelled emaill, plus login1 and LoginResponse1 on a service named ApiService1. Nothing in these names says which call does what, and they invite mix-ups when the code is maintained. I want the flow to use names that say what each call is for. Login behaviour, error messages and saved state must stay exactly the same.

Right now the view model sets `_loginState` to Loading and launches a coroutine that makes two calls in sequence. The first is `RetrofitInstance.api.login(LoginRequest(email, password))`. It succeeds when the response is successful, the body is non-null and `success == 1`. The second is `login1(email, password)`, which posts to `api/fetchData/CheckUser`. It succeeds when the response is successful and `result` is true. When both succeed, it takes the token and email from the first body and `MunCode` from the second. It saves them through `loginManager.saveLoginState` and emits `LoginState.Success`. Otherwise it clears login data and emits an Error, using the first non-null error message.

Nothing is functionally broken. The problem is that the numeric suffixes hide which endpoint each value belongs to. Since the second call is really a user check, I'm naming it after what it does. The service method becomes `checkUser`, its response type becomes `CheckUserResponse`, and `ApiService1` becomes `ApiService`. In the view model the locals become `loginResponse`/`loginBody`/`isLoginSuccessful`/`loginError` and `checkUserResponse`/`checkUserBody`/`isCheckUserSuccessful`/`checkUserError`. The typo `emaill` becomes `userEmail`. I'm keeping the pure rename and leaving out any restructuring, such as running the calls in parallel or folding the error logic together. That keeps this change easy to review, and the behaviour provably the same.

Everything outside the renames has to stay identical. That covers the order of the two calls, the short-circuit conditions, and the precedence of `loginError` over `checkUserError` with the "Login failed" fallback. The error strings stay as they are, including the "(API 1)" and "(API 2)" labels. The arguments to `saveLoginState` and to `LoginState.Success` also keep their order. I'll also trim the "1." prefix from the Loading comment, since no numbered steps follow it.

Beyond this file, the data model class `LoginResponse1` has to become `CheckUserResponse` without changing its fields, including `result` and `MunCode`. Anything referencing `ApiService1`, probably `RetrofitInstance` and any test fakes, must switch to `ApiService`. I still need to search for other callers of `login1`. Any existing test should keep passing unchanged in what it asserts. Both successes should save state and yield Success with token, email, password and MunCode. A non-2xx from the first call should give "Login failed: Username or Password Incorrect", even if the second call also fails. A false `result` alone should give the "(API 2)" message and clear login data.